When the user-info edit screen is recreated, for example after a screen rotation or after the process is restored, the chosen sex, grade and city labels revert or go blank, and the avatar image is not shown. The user loses visible selections they already made. After recreation the screen should look exactly as it did before, with the selected values still displayed and the avatar loaded.

When savedInstanceState is non-null, the activity restores sexItem, gradeItem and cityItem from the bundle but skips fillUserInfo(), which runs only on first start. The EditText fields keep their content because Android saves editable text automatically. sexView, gradeView and cityView, however, are plain TextViews, and a TextView does not save its text by default. After recreation they show only their layout defaults, even though the backing item objects are back. The avatar is also probably loaded only inside fillUserInfo(), so on the restore path it stays empty.

The simplest fix is to call setFreezesText(true) on the three label TextViews so their text survives recreation. I could instead rebuild the labels from the restored items, but that needs display logic per item type, and the items can be null if the user never picked one. For the avatar I reload it on the restore path with AppUtils.loadAvatarRounded and BasicApp.userSession's avatar. I still need to confirm the session's user info is non-null after a process restore. A rotation test should pick values, rotate, and check the labels and avatar.